The list view models, including CleaningUndoneListVM, still implement the click interface from the bare `listener` package, and one uses a similarly odd `e1` package. Row clicks should go through the adapter library's own item-click listener, so every screen shares one standard contract.

CleaningUndoneListVM declares itself an ItemClickListener, imported from the top-level `listener` package, so the grouped cleaning-order rows reach the details screen through that interface. Many sibling view models do the same: BleUnbindingVM, DispatchOrderVM, CheckOrderVM, MedicalConfirmVM and others. ProjectOverviewVM imports an ItemClickListener from `e1`, and it is unclear what that package is. Where these interfaces come from is unclear. Since the BRVAH library is already a dependency, I will point every one of these classes at com.chad.library.adapter.base.listener.OnItemClickListener rather than keep or rename the ad-hoc interface.

Swapping the import and supertype is not enough on its own. The override in each class probably has a different signature from BRVAH's onItemClick(adapter, view, position), so the method body needs a look. Each adapter, such as CleaningOrderListAdapter, must also register the view model through setOnItemClickListener, or taps will silently stop working. Grouped lists using SuspensionRecyclerView need checking too, because the position may now include headers. A test should tap a row and confirm the correct order's details open.